The image-loading helper's numbered methods (load3, load4, load5) say nothing about what they do. Call sites across the app, such as avatars, ads, posters and banners, are hard to read and easy to get wrong. Callers should use descriptively named loading calls, so each site plainly says whether it wants a placeholder-backed load or a load without animation.

In this activity, the question author's avatar and the current answerer's avatar both go through ImageLoader2.getInstance().load5 with the home_head_portrait_empty placeholder. Other call sites use load4 (no placeholder) or load3 (with placeholder) for similar jobs. Nothing in those names tells a reader how the variants differ, which is the real problem. I'm settling on two intention-revealing entry points. The first is loadWithoutAnimation, with and without a placeholder argument. The second is plain load for ordinary placeholder loads, where load3 is in use today. Here, both load5 calls become loadWithoutAnimation with the same activity, URL, target view and placeholder.

I still need to confirm in ImageLoader2 that load5 and load4 really skip the crossfade. That way the renamed call keeps the current visuals and doesn't quietly start animating avatars. I also need to check that load3 matches what plain load will do. Every other caller of the old names has to move in the same pass: adapters, poster screens, ad views and banners. After that the numbered methods can probably be retired. A check should confirm the avatars still show the placeholder while loading and when the URL is null. It should also confirm no fade appears when the answer index changes.